The student profile screen shows the father's phone number in both the father and mother contact fields. The mother's own number is never displayed, so staff looking up a student's contacts cannot reach the mother. The mother field should show the mother's number.

In StudentProfileActivity, when thread_data is present, the contact fields are filled from it. tvFatherContactNo and tvMotherContactNo are both set from thread_data.getFather_ph_no(). The comment above the mother line even says it shows the father's number, so it looks like a copy-paste slip rather than something intended. The thread data has a getMother_ph_no() accessor, so the fix is to use it for tvMotherContactNo and update the comment. I won't touch the student or father fields, or the last-seen date formatting.

An edge case is a thread with no mother's number. The field then shows whatever that getter returns, probably empty, and I should check how setText handles a null here. A test should open the profile from a thread whose father and mother numbers differ and assert that each field shows its own number.